The video-data observer behind the make-video screen is hard to read: its constructor and `onChanged` use meaningless parameter names, and both branches carry leftover locals and calls that do nothing. The login dialog it opens uses a vaguely named callback, so it is unclear where login events go. I want this tidied so the observer reads plainly, with no change to what users see or to how login requests are handled.

Right now `VideoDataObserver` takes `(specs, specs2)` and `onChanged` takes `jo`. In mode 0 it reads `MakeVideoActivity.DEFAULT_FLAG` into an unused local and calls `makeVideoActivity.getClass()` for nothing. The default branch does the same with `flag` and `getClass()`, and also casts the value to a `JSONObject` named `obj` that it never uses. I will rename the parameters to `activity`, `mode` and `value`, delete those dead statements, and drop `DEFAULT_FLAG` from the activity, since these reads are probably its only users. Whether anything else still refers to it needs a check.

The login dialog's listener is currently `ProcessCallback`. I will give it a dedicated listener class that sends code login, WeChat login and send-code straight to `activity.loginViewModel`. Whether `ProcessCallback` still has other users needs a look before I remove it.

Two edge cases matter. First, the default branch no longer casts, so a non-JSON value would stop throwing a `ClassCastException`. Second, without `getClass()`, a null activity would only fail later, inside the try. The activity is set once in the constructor, so that probably never happens.

A test should pin down three things. In mode 0, a login-required response shows the dialog with a listener that forwards the phone and code. WeChat login forwards only the access token. Send-code passes the phone through unchanged.